The UI code still sets text and loads images through the old app.util2.AppUtils helpers, such as setTrimmedText and the several loadImageInto overloads that take a boolean flag. We want these screens to use the forum tools UI helper instead. That gives text and image binding a single home and makes circular avatars an explicit call rather than a boolean switch.

In this encoder the specification row fills the title, price, quantity and limit inputs through AppUtils.setTrimmedText with a false flag. It loads the photo with AppUtils.loadImageInto(fragment, imageView, photoUrl, placeholderResource), using R.drawable.market_image_empty as the placeholder. The same helpers appear across the market, house dialog and compose adapters. Some loadImageInto overloads take a boolean before the URL, and ComposeUserAdapter passes true to get a round avatar. That hidden flag is what I want gone. Mobile01UiTools.setText keeps the same three arguments, so for text this is a rename. Images split into setImage and setCircleImage, and the circle variant takes a single size.

Here I change the import from app.util2.AppUtils to com.valnolio.android.forum.tools.Mobile01UiTools. I swap the four text calls to setText with the same arguments, and use the four-argument setImage for the photo. I keep the false flag and the String.valueOf conversions, so a zero price or limit still shows as "0". Other files need the same swap. Where a call passed false before the URL, the boolean goes and the URL moves up. The avatar call becomes setCircleImage with a size of 40. I still need to check that setText trims and handles null the same way setTrimmedText did, because MyExchangesAdapter passes null to clear a subtitle. A test should bind a specification with a null title and zero values and check the field text, and confirm the placeholder shows when the photo URL is empty.